Each time the program content fragment loads new HTML, it builds a fresh WebView. The previous WebView, and the one alive when the fragment's view goes away, are never torn down. This wastes memory and leaves renderer resources behind. Each WebView should be released when it is no longer used.

Right now `loadHtml` calls `mFrameLayout.removeAllViews()` and then assigns a new `WebView` built from `getSafeContext()` to the `webView` field. The old instance is detached from the layout, but nothing calls `destroy()` on it. A WebView holds native renderer state and a reference to its context, so every reload probably leaks one. The same happens when the fragment's view is destroyed: the last WebView stays in the field with no cleanup.

I'll destroy the existing `webView` in `loadHtml` right after the views are cleared, before the new one is created. I'll also override `onDestroyView` to remove the WebView from `mFrameLayout`, call `destroy()`, and null the field before calling `super`. Nulling the field means a later `loadHtml` or a second teardown skips an already-destroyed instance. The null checks handle the case where nothing has loaded yet. A test should check that repeated loads and view teardown each destroy the previous WebView exactly once.